After FIM device setup, the update request is sent for a collector taken from the request's ASSOCIATED_COLLECTOR_ID. When that value is absent, the collector ID becomes 0, so the change is routed to no real collector. It should go to the collector associated with the device, as getLogStoreInfo does.

Right now, after ExtendedDeviceActions.handlePostDeviceSetup runs, I build an LCModifiedData for the host with category FIM and operation ADD. I set its collector from info.getRequestedInfo().optLong("ASSOCIATED_COLLECTOR_ID"). That optLong has no default, so a request without the key quietly gives 0. The existing comment already notes this differs from getLogStoreInfo, which falls back through -1. The result is that LCUpdateRequestManager gets an update with a collector ID of 0, and the device's real collector is probably never told about the FIM change.

I'll follow the getLogStoreInfo pattern instead of just passing a different default. Read the key with a -1 default. If I get -1, resolve the collector with LogCollectorUtil.getAssociatedRLCID on the configured device ID. One thing is still open: whether that lookup can itself fail or return nothing for a device with no association. That needs a look, since the catch here only handles IllegalAccessException and DataAccessException. A test should cover a request missing the key and check that the device's associated collector ID is used. A request that includes the key should still pass its value through unchanged.